The study-set query helper's names mislead readers. Its first parameter is called `order`, but it picks which characters are included (enabled, all, or a given egrade/jgrade bit). The second parameter is the one that sorts. The two SQL fragments it builds are named `arg1` and `arg2`, which says nothing about what they hold. Anyone reading or calling the method can easily mix up the two integer codes. I want the names to say what each code and fragment does, with no change to which rows come back or in what order.

Right now `getStudySet(int order, int orderBy)` runs two switches. The first maps codes 0 to 13 to a WHERE fragment. 0 gives `disabled=0`, 1 gives `1=1`, 2 to 6 test egrade bits 32 down to 2, and 7 to 13 test jgrade bits 2 up to 128. The second maps codes 0 to 5 to an ORDER BY fragment: level, strokes, egrade desc, jgrade, wrong desc, or the correct ratio. The two strings, `arg1` and `arg2`, are concatenated after "select char_id from kd_progress3 where ses_locked=0 and ". The comment at the top already calls the first parameter's values "order codes" that "pick the filter", which shows the mismatch. The value is a filter, yet the parameter is named as if it sorted.

The problem is naming only. Having both an `order` and an `orderBy` parameter, when only the second orders anything, invites a caller to swap them. `arg1` and `arg2` force the reader to trace the switches to learn which is the WHERE part and which is the ORDER BY part. I'm renaming `order` to `filter`, `arg1` to `filterClause`, and `arg2` to `orderClause`, and rewording the comment to speak of filter codes. I'll keep `orderBy` as it is, because it already says what it does.

I'm choosing renames over restructuring. Turning the magic integers into enums, or building the query with selection arguments, would be cleaner in principle. But that changes the signature every caller depends on and risks changing behaviour in a pure readability pass. A caller such as the character-selection screen calls `getStudySet(1, 0)` positionally, so a parameter rename needs no caller edits. Every case string stays byte-for-byte identical, including the trailing spaces and the tiny epsilon term in the ratio ordering. The same kind of cleanup is happening in sibling classes, for example `chars0item`/`chars1` becoming `characters`/`customChars`, and `arg0`/`arg3` becoming `parent`/`id` in click listeners. This method should match that style.

On edge cases, the rename keeps every current path, including the odd ones. A filter code outside 0 to 13 still leaves `filterClause` empty, and an unmatched `orderBy` still leaves `orderClause` empty. An empty filter clause leaves a dangling "and" in the SQL. That deserves a separate look, but fixing it would change behaviour and doesn't belong in this rename. The valid combinations (filter 0 to 13, orderBy 0 to 5) build exactly the same query strings as before. Results are still limited to `ses_locked=0`.

Nothing else needs to change for this method. The local names are private to it, and Java parameter names aren't part of the call contract. I should still search the project for any reflective or documentation references to the old parameter name, and check that the Javadoc-style comment above the method still reads correctly. The unused-looking `maxval` is untouched here.

A test should pin down that, for each filter code from 0 to 13 and each orderBy code from 0 to 5, the SQL passed to `rawQuery` is identical to what the current code produces. At minimum, it should check that `getStudySet(1, 0)` returns every unlocked char_id ordered by level, and that a jgrade filter such as 7 returns only rows with bit 2 set. That makes the rename provably behaviour-neutral.